The inventory entry class has a field called `type` that actually holds how many of an item the player owns. The field is read as a stack count everywhere: the market's available and max-quantity calculations, the "x N" labels, quest item checks and progress text, and the save routine. The misleading name makes the code hard to read and invites mistakes, because someone could treat it as an item category. The field should carry a name that says it is a quantity. Behaviour, save data and quest logic must stay exactly as they are.

In the market screen, every place that asks how many of an item the player holds reads `ItemStore.items[...].type`. The slot drawing code starts `available` from it and then subtracts what party members have equipped. The quantity picker for screen 8 sets `maxQuantity` from it and later lowers it by the matching owned entry's `type`. Several list-building branches test `type - equipped == 0` to mark an item unavailable. On screen 8, the label for items with id below 200 appends "x" followed by `type - equipped`. So the field is plainly a stack count, and the problem is only the name. A reader seeing `type` would expect a category, which hides what these subtractions mean.

I'm renaming the field to `count` on the entry class rather than adding an accessor or a comment. An accessor would leave the misleading field name in place and add indirection to code that reads raw fields everywhere, including the byte-level save writer. Since `id`, `group`, `flags` and `level` are all accessed directly, a plain rename matches that style. Because the field's name changes, every reader of it has to change in the same step or the project won't compile. That covers this file, the quest checks in ItemTable, the progress and reward text in BattleFormulas, the hand-in and removal code and the save writer in GameScreen, and the existing unit test. There are probably other places too, such as the item store's add/remove logic and the load routine, and I still need to check those.

The one edge case is behavioural: nothing should change. The save routine writes `count` to the same byte position where `type` used to go, so the data layout stays the same and old saves still load. The quest requirement and reward entries use the same class, so their `count` now clearly means required or rewarded quantity. Across its readers I check that no other meaning of `type` existed. For example, I make sure no code branched on it as a category. If it did, renaming it to `count` would mislabel that use.

For tests, the existing data-rules test should keep its exact assertions, now against `count`. After adding item 79 in quantities that total 5, the count is 5. Removing 2 leaves 3. After refining, the count reads 1. If those pass unchanged apart from the field name, the rename has preserved the stacking and removal behaviour that the market screen's arithmetic relies on.